Three blur-backed views (BlurView and the two BlurConstraintLayout variants) each copy the same background setup and the same attach/detach bookkeeping for wallpaper listeners and scroll listeners. The copies can drift apart. The wiring should live in one shared place so every blurred view behaves the same.

Today each view builds its BlurDrawable2, calls setBackground, and overrides onAttachedToWindow and onDetachedFromWindow. On attach it adds the drawable to provider.listeners and registers its scroll listener on the ViewTreeObserver. On detach it undoes both. These bodies are copied almost word for word, and only the drawable field name, drawable type, corner radius and scroll listener differ. I'll give BlurWallpaperProvider a follow(view, drawable, listener) method. It sets the background and installs a View.OnAttachStateChangeListener that does the same add/remove. The provider owns listeners, so it is the natural home.

I'm choosing an attach-state listener over a shared base class because the views extend different parents, View and ConstraintLayout. An edge case is a view that is already attached when follow runs. That doesn't happen here because follow is called from the constructor, but I should note it. Each view can now make its drawable field final and drop its scrollListener field. A test should check that attaching adds the drawable and registers the scroll listener, and that detaching removes both with no leftovers.